When a user opens an article from search results and taps the previous or next article button, the app leaves the search flow. The new page is built as a category article, with a category list on top of the home screen set as the page to go back to. Back navigation then lands in a category the user never opened instead of returning to the search. Tapping a related article from search or category details has a similar mismatch. Paging and related-article taps should keep the user in the flow they came from, so that back works as expected.

In the search detail adapter, the previous and next handlers call `changePage` with `CategoryArticleFragment.newInstance`. The "previous" fragment passed in is freshly built as `SelectedCategoryFragment.newInstance(new HomeFragment(), mCategoryName, mCat_id)`. So every step through search results swaps the user into the category article screen, and its back target is a synthetic category page over home. That page has nothing to do with how the user got here. The id, category name, category id, id list, new index and `mNavListArticleModelOffline` are all passed correctly. Only the fragment type and the back target are wrong.

The cause is plain. This adapter was probably modelled on the category one and never adapted for search. The fix is to build a `SearchArticleFragment` for the neighbouring id and pass along the fragment this search detail already navigates back to, `fragment_prev`. That way back returns to the search origin no matter how many times the user pages. I still need to confirm that `fragment_prev` is set whenever this adapter is built, and that `SearchArticleFragment.newInstance` takes the same sequence of arguments: prev fragment, id string, category name, category id, id list, position and offline list. The call keeps the same `changePage(..., false, false)` and `changePage(..., false, true)` flags, so the direction behaviour should not change.

I could instead keep `CategoryArticleFragment` and just swap in `fragment_prev` as its back target. But then search paging would run inside the category screen's own logic, and the rest of the search path would not be reached. Building a search fragment keeps each flow self-contained. That also lets me drop the now-unused imports of `CategoryArticleFragment`, `SelectedCategoryFragment`, `HomeFragment` and `ArticleFragment` here.

The related-articles list has the same problem in a quieter form. Both places that build `ArticleRelatedAdapter` pass a bare `new ArticleFragment()`: the cached branch and the branch after fetching related posts. `ArticleRelatedAdapter` probably uses that instance to decide which kind of page to open, or how to navigate, when a related item is tapped. I still need to check how it uses it. Passing `new SearchArticleFragment()` in this adapter keeps related taps in the search flow. In the category detail adapter, the matching change is to pass `new CategoryArticleFragment()` in both of its places and drop its `ArticleFragment` import. Both adapters should stay consistent, and `ArticleRelatedAdapter` must accept these fragment types without casting to `ArticleFragment`.

The edge cases are the list ends. The prev button acts only when `mPosition > 0`, and next only when `mPosition < mIdList.size() - 1`. The disabled backgrounds already follow those same conditions, so neither the first nor the last item can step outside `mIdList`. If `fragment_prev` could ever be null, back from a paged search article would break. That is the main thing to verify before relying on it.

A test should open an article from search and press next, then previous. Each time it should check that the shown fragment is a search article for `mIdList.get(mPosition ± 1)` and that back returns to the original search screen, not a category list. It should also tap a related article from search details and from category details, and check that each stays in its own flow. At the first and last positions, pressing the disabled button should do nothing.